Logging in this class, and across the app, goes through an unclear helper, il.a_2.a, with calls like a(...) and d(...). That makes it hard to tell what level each message is at, or what library is behind it. Logging should instead go straight through Timber with clear level names. The output should stay the same, so the code is easier to read and maintain.

In MqttMessageHandler, three places log through il.a_2.a.a with a format string and arguments. Two are in the subscribe and unsubscribe loops, which log only for topics that are new or were dropped. The third is at the start of handleMessage and logs the topic and the message. The name il.a_2 tells a reader nothing, and its methods are single letters. Going by how they pair up across the codebase, a looks like debug, d like warn, and b on a throwable like error, but nothing in the names makes that visible. I'll call timber.log.Timber directly with the matching level. Here that is Timber.d, keeping the same format strings and varargs, so the output and the formatting stay as they are.

I use the fully qualified name instead of an import, so each call site reads the same as the others. It also keeps the one-line swap from touching the imports. The same replacement has to run everywhere il.a_2 is still used. There is no logic to test. A build check and a grep for il.a_2 that finds nothing are enough to confirm the swap is complete.